The fragment that handles the reference-number submission casts the upload response body to the docs-upload model every time it reads the status, the reference number or the message. The compiler probably already knows the body's type, so these casts only add noise and warnings, and they keep an import alive just for the casts. I want this response handling cleaned up so it reads the typed body directly. What the user sees on success, on a server "FAIL", on other statuses and on errors must stay exactly the same.

In the observer for the upload response, each access to the body goes through a cast, as in `it?.body() as NscDocsUploadModel?`, before reading `sTATUS`, `referenceNo` or `sTATUSMSG`. The success path asserts the body non-null and checks for a status of exactly "SUCCESS". The "FAIL" path shows the message in a short snackbar and returns. Anything else falls through to `AlertDialogUtils.showAlert` with `sTATUSMSG.toString()`, which shows the literal "null" when there is no body or message. The casts are probably redundant because the observed response is probably already typed with this model. I should confirm the repository and view-model signatures before relying on that, because if the body were typed as something looser, dropping the casts would not compile.

The plan is to remove every cast and the import that only served them. I am not rewriting the null handling. The success check keeps `it?.body()!!`, which throws on a null body just as the cast-then-assert did, and the catch still turns that into a snackbar. The "FAIL" check keeps `?.equals("FAIL")!!`, so a null body or status there still throws and reaches the catch. Replacing these assertions with safe checks would be tidier, but it would change which message users see, so it does not belong in a pure cleanup.

Nothing else should need to change. The `AppCompatActivity` cast of `context` and the flow after success are separate from this and stay as they are. A test with a mocked response should cover four cases. A "SUCCESS" body reaches the success branch with its `referenceNo`. A "FAIL" body shows its `sTATUSMSG` in a snackbar. Another status shows the alert with its message. A null body on a successful response ends in the catch's snackbar. All four should behave the same as before.